On the video details screen, tapping the cancel button in the comment box should only dismiss the box and leave the video page open. No test pins this down today, so a regression where cancel also ends the activity could go unnoticed.

The video details tests open a screen through open("2301") and wait until items(details) is non-null. None of them exercises the comment box's cancel path. The two actions are easy to confuse: cancel could be wired like a back press, which would finish VideoDetails2Activity instead of just hiding compose_layout. I'm not changing the activity here. I'm writing a test that fixes the intended behaviour, and I still need to check how the cancel handler is actually wired.

The new test opens video "2302" and waits for the items to load. It then clicks compose_comment and checks that compose_layout is VISIBLE, so the later check can't pass because the box never opened. After clicking cancel, it asserts that the layout is GONE and that details.isFinishing() is false. Clicks go through VideoScreens.click, the same helper the other tests use.